Several Robolectric job tests each carry their own copy of the same steps. One step has the peer (Bob) write a typed chat message (TEXT, IMAGE, DOCUMENT…) to the signed-in user over XMPP. The other waits for the chat list to show a row, then opens the first chat. The copies are drifting and clutter the tests. The test driver should offer both steps once, so each test reads as the user job it checks.

Today ProfileJobsTest, SharedMediaJobTest and ChatJobTest each build a Smack Message addressed to the signed-in username at messaging.example. Each sets the body, attaches a SendTypeExtension and sends it through ChatManager from Bob's connection. Each then polls the chat_list RecyclerView, up to 100 times with a 200 ms settle, until it has a child, clicks the first child and settles 1500 ms. That is the same code three times, each with its own imports.

I'll put both steps on AppDriver. Sending is a static method that takes the peer connection, since the tests own Bob's connection and ChatJobTest attaches its inbox listener to it. Opening the first chat is an instance method, because it needs the driver's view, settle and click. I use fully qualified names so the driver's imports stay as they are. The poll bound and the settle times stay exactly as in the copies, so timing doesn't change. Like the copies, the method still clicks child 0 even if the list stays empty. The tests also move onto a shared AppTest base that handles startup, sign-up and teardown, which I still need to check disconnects bob. No new test is needed. The existing job tests should pass unchanged in behaviour.